In the news "more" list screen, if the server sends back nothing, an empty body, or something that isn't valid JSON, the loading overlay and spinner stay on screen indefinitely. The same happens when the server returns an error status or a parameter error. The user sees a stuck screen and gets no feedback. Every failed load should clear the overlay and tell the user something went wrong.

Right now the background thread posts the request and checks the result. On a null or empty string it only resets `loading` to false, and on a `JSONException` it only resets `loading` and prints the stack trace. Neither path sends anything to the main thread, so `blackView` and `proBar` are never hidden. The two failure handlers, `handler_ztmother` (unknown ztm) and the parameter-error handler, do reset `loading` and show a toast, but they also leave the overlay visible. So a failure always strands the user behind the shadow layer.

I'll make both handlers hide `blackView` and `proBar` alongside their toast. For the null/empty and JSON-parse failures I won't add a new handler. I'll reuse `handler_ztmother` with the string "null" as the ztm, so the user sees a toast and the view work happens on the UI thread, where it has to. The sibling list activities need the same treatment, and there I'll use whatever failure handler each already has. A test should check that each path leaves the overlay gone and `loading` false: empty response, malformed JSON, unknown ztm, and parameter error. It should also check that the user can then trigger another load.